Reading and writing compound (OLE) storages currently goes through several overlapping types. Document2 wraps legacy binary input in a PackageStream, while other code writes storages through a separate writer and reads them through StorageReader. The goal is to consolidate these paths so that a storage is read and saved one consistent way, and so that Word and sniffed binary formats keep loading as before.

Today Document2 builds a PackageStream in two places, the Word converter branch and the FormatSniffer branch. It either reuses the detector's PackageStream or wraps the raw stream. The rest of the project is moving to CompoundFile, which owns a root StorageDirectory and can save it. I am giving CompoundFile a constructor that takes an existing StorageDirectory. StorageReader now takes any DataStream, rewinds it to position 0 and reads it fully. So in Document2 I build a CompoundFile around either detector.getRoot() or new StorageReader(stream).read(). The two-step form is clearer than keeping a PackageStream facade alive only for this class.

Other work follows from this. The detector has to expose getRoot() in place of getPackageStream(). WordDocumentConverter and FormatSniffer have to accept a CompoundFile, which still needs checking in their sources. Because StorageReader rewinds the stream itself, callers no longer need to reset its position. A test should load a .doc with the detector present and again with it absent, and also a sniffed legacy format. Both paths should yield the same parsed content.